The generated view-binding classes do not agree on their helpers. Some import StringDecoder from decoder, others from text, codec or decoding. The child-view lookup goes through different ViewFinder classes, and the binding interface also varies: some use binding.ViewBinding, others use bindings.LayoutBinding. ItemFeedVoteBinding is one of the affected classes. This inconsistency makes the bindings hard to maintain and keeps them off the standard AndroidX view-binding API. All binding classes should use the same StringDecoder package and the standard AndroidX ViewBinding interface and lookup helper, and their behavior should stay the same.

ItemFeedVoteBinding.bind checks, one id at a time, that each expected child of the card exists. It starts with avatar, then device, dyhLayout, expand, leftOption, and continues through voteNum and voteOptions. It assigns the current id to a local before every lookup. The lookup is ViewFinder.findChildViewById(id, view), from a package called views, and each result is cast to the expected widget type and compared with null. Only if every lookup succeeds does it wrap the view as a MaterialCardView and return a new ItemFeedVoteBinding. The class implements binding.ViewBinding and imports StringDecoder from decoder.

The problem is that every binding class carries its own variant of these helpers. Across the set I find decoder, text, codec and decoding for StringDecoder. For the finder I find views.ViewFinder and util.ViewFinder, with methods findChildViewById, findViewById and findView. For the interface I find binding.ViewBinding, viewbinding.ViewBinding and bindings.LayoutBinding. AndroidX already ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int), so I am converging on those. I am also settling StringDecoder on the strings package that at least one binding already imports. I am not introducing yet another in-house finder and not picking one of the existing ViewFinder variants. Using the library versions means the classes look like standard generated bindings and depend on nothing of our own for lookup.

The main trap is argument order. The old ViewFinder calls take (id, view), while ViewBindings.findChildViewById takes (view, id). In this file the swap must happen at all fifteen lookups. If I miss one, it no longer compiles, because the argument types differ. So the compiler helps here, but I still want every call updated by hand consistently. The casts and the nested null checks stay as they are, and so does reassigning id before each lookup. Presumably the failure path after the nest reports the missing id, and that path depends on id holding the last id tried, so it must keep working. The return of ItemFeedVoteBinding wrapping the MaterialCardView is unchanged.

One behavioral point needs checking. ViewBindings.findChildViewById searches each direct child's subtree in turn, excluding the view itself. Some old helpers were named findViewById or findView and may have searched differently, for example including the root itself. For this file the old call was already named findChildViewById, so the semantics probably match. I should still confirm that none of the ids resolve to the root view. The other bindings need the same treatment, along with a check that the androidx.viewbinding dependency is on the classpath. Once nothing imports the old ViewFinder, ViewBinding and StringDecoder variants, they can probably be removed, but I will look for remaining callers first.

A test should inflate the feed-vote layout and call bind. It should assert that a binding is returned and that rootView is the card. It should also remove one child, say voteOptions, and assert that bind fails in the same way as before, with the missing id reflected in the error.